The wheel's listener only hears about selections the user makes, so when code calls setItems the initial or programmatic selection goes unreported. Callers that mirror the wheel's current value in other state never get told. The listener should hear of every selection, including the one setItems makes, with the existing byUser flag saying whether the user made it. Changing text colours should not count as a selection.

Right now select(index, byUser) stores selectedIndex, scrolls, recolours every row, and then calls listener.onSelected only when byUser is true, always passing true. So a selection made through setItems, which I take to go through select with byUser false, is silent. The fix is to drop the byUser gate and pass byUser through, keeping the null-listener and index < items.size() guards. If setItems runs before a listener is attached there is still nothing to tell, which is fine; the class comment should state the new contract.

The catch is setTextColor: it currently calls select(selectedIndex, false) just to recolour rows, and once non-user selections notify, a colour change would fire a spurious onSelected and also trigger a needless smooth scroll. So I split the colouring loop out into its own method that reads selectedIndex, use it from select, and have setTextColor call only that. A test should check that setItems notifies with byUser false, taps notify with true, and setTextColor notifies nothing.